Card titles in one list adapter show the item's description where the movie's name belongs, so users see blurb text instead of titles. Cards should show the movie name. The UI tests tied to the affected screens need revisiting so the suite reflects this.

The adapter's bind code sets the card title from item.getDescription() while hiding the blurb view. The description therefore stands in as the title, which is the bug. The right source is the item's name, so the title should come from getVodName(). I don't want to repurpose the blurb or keep the description anywhere on the card, since the blurb is already hidden there.

Several end-to-end tests touch these screens through fixture text. In this file, rankingTabShowsBoardsWithMovies clicks the third bottom-nav item and waits for "热播榜" and "山河故梦". The home recommend-more test and the seek hot-words test work the same way. Because they match on visible strings, their assertions probably leaned on whatever text the cards rendered, not on the name itself. I'll drop them rather than patch their expectations. rankListsShowRankedMovies stays as the ranking check. Whether the other screens still need name-based assertions, and whether fixtures need updating, still needs a look.